After a successful Douyin login, the Douyin open id and access token in the reply never become the app's third-party auth data. Features that need Douyin credentials then lack them. Douyin logins should fill in that auth data; other platforms stay as they are.

In AccountResponseManager's success path, the code sets the current user when it can, saves userInfoData through LoginRepositoryImpl, logs, and calls loginCallback3.onSuccess. Nothing there hands the reply's sdkOpenId and token to LoginDelegate. LoginDelegate builds a fresh ThirdPartyAuthData from the open id, access token and expiry time of an event it receives, so the Douyin fields stay empty after this path runs. Since LoginDelegate already works from an event, I'll post a ThirdPartyLoginEvent on the default EventBus rather than reach into LoginDelegate directly. That keeps this manager decoupled and needs only the EventBus import here. I still need to confirm that the event's constructor takes open id, token and expiry.

The reply gives no expiry, so I pass 0L. I post only when loginPlatform2 is LoginPlatform.Aweme and userInfoData is non-null. I post before onSuccess, although when subscribers actually see it depends on their thread mode, which needs a look. Because LoginDelegate replaces authData on every event, anyone still holding the old object keeps the old values. A test should check that an Aweme success posts one event carrying sdkOpenId, token and 0. It should also check that other platforms and a null userInfoData post nothing.